The checkout address step and the promo-code view update the cart through two different accessors, PriceFormatter.getService() and PriceFormatter.getApi(), and these live under different packages. Cart updates in checkout should all go through the single REST interface the rest of checkout uses. That way an address or promo change reaches the backend the same way the order summary and order placement do.

Right now CheckoutAddressCallback builds a PutCartBody with the address and its precision. It then sends it through PriceFormatter.getService().updateCart(activity.cart.id, body, CartContext.CHECKOUT, addressPrecision). The promo-code view does a similar update through a differently named PriceFormatter.getApi(). The newer order-summary base and the price-check-before-order flow in AddressFormatRegistry both obtain the service from CountryCodeHelper.getRestInterface(). Keeping a formatter class as a back door to the REST client spreads cart calls across two entry points. I'll switch the import to api.CountryCodeHelper and route updateCart through getRestInterface(), keeping the arguments and the enqueue callback as they are.

The constructor's listener type changes from OrderSummaryActivity2.NoOpFeedbackListener to a plain NoOpFeedbackListener. That class has probably moved out of the activity, so its new location needs a look and may need an import, and callers should be checked. Any other callers of PriceFormatter.getService() or getApi() need a look too. A test should check that an address submit issues updateCart with the CHECKOUT context and the computed precision against the shared interface.